The AR content screen's record, share and close buttons no longer build. The binding still hands each snap action a second null argument and launches it as a coroutine block. The snap action classes now take only the view model and are not themselves launchable blocks. Tapping record, share or close should again run the matching action in the view model's scope, with the same processing guard and selection checks as before, so the screen compiles and behaves as it did.

Right now the click handler in ArViewBinding builds SnapRecordingStartCoroutine, SnapShareCoroutine and SnapCloseButtonCoroutine with (model, null). It passes each one to BuildersKt.launch on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those constructors now accept only the ContentViewModel. Each class exposes a suspend run(), but nothing the launcher can take as its block. So every call site fails to compile, both on arity and on the block type.

I want each action class to be the block itself. Each one implements suspend (CoroutineScope) -> Unit, and invoke forwards to run(). The binding then keeps its launch calls and only drops the trailing null. Wrapping each call in a lambda that calls run() would also work. But the binding already passes an object straight to launch, so making the classes fit that shape is the smaller change.

While touching those classes I also reference the effect and state objects through their INSTANCE fields, as the binding expects. ViewEffect.Share now takes the message positionally, since it is the share text rather than a url. The surrounding guards stay as they are: hasViewModel, !model.isProcessing, blockClicksTemporarily, and the null check on selectedContent for record and share. The share analytics event still depends on a non-null category.

A test should check three things. Tapping each button with a view model that is not processing emits the expected effect: NoOp for close, Share with the selected message for share, and for record either Dismiss or the Loading state, depending on permissions below Q. With no selection, record and share should launch nothing.